The permission helper is very hard to read and maintain. Its calls go through short, unclear names such as `a.r`, `a.q`, `b_2.a`, `e_2.u`, `c.o.a.c_2` with `.J()`, and `c.b.a.a.a_2`. Nobody reviewing it can tell what these do without digging.

I want the helper to use the standard AndroidX and Apache Commons Lang APIs under their real names, with no change in behaviour. Permission checks, rationale decisions, permission requests and the dialogs should all work as they do now. This matters because permission handling is easy to get wrong, and nobody can safely change it while its calls are unreadable.

Right now the helper does everything through names whose meaning I have to infer from how they are used. Here is how I read each one:
- `b_2.a(activity, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check.
- `a.r(activity, permission)` feeds `shouldProvideRationale`, so it asks whether a rationale should be shown.
- `a.q(activity, array, requestCode)` sits in the branch where `fragment` is null, so it requests permissions from the activity.
- `((c.o.a.c_2) activity).J()` is passed to a dialog fragment's `show`, so it returns the support fragment manager.
- `c.b.a.a.a_2(activity, theme)` is then chained with `setMessage`, `setCancelable` and `setPositiveButton`, so it is an alert dialog builder.

I map each of these to its AndroidX counterpart: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `FragmentActivity.getSupportFragmentManager`, and `androidx.appcompat.app.AlertDialog.Builder`. The imports change to match.

The string checks are the part that needs care. `e_2.u(message)` and `e_2.u(rationaleMessage)` decide whether a dialog appears before requesting permissions. The comment says the dialog is shown "only when a message was built". I read that as "non-empty", so I use `StringUtils.isNotEmpty` rather than `isNotBlank`. The difference shows up with a whitespace-only message: with `isNotEmpty` such a message still triggers the dialog. I want to confirm how these messages are built, to be sure a blank one can't reach this point. A null message must skip the dialog and request straight away.

I keep the structure as it is. The `shouldProvideRationale` default of true for an already-granted permission stays, as does the fragment-first routing in the request method. The cast of `activity` also stays, now to `androidx.fragment.app.FragmentActivity`. Any caller passing a plain `Activity` would fail at that cast. I am not changing that contract here, but it deserves a look.

Other classes use the same kind of unclear references, so they should move to the same real APIs in step, and the names should stay consistent across the project. The build probably already has androidx core, appcompat, fragment and commons-lang3 available, but I should check the dependency declarations before relying on that.

Tests should pin down the behaviour:
- `isPermissionGranted` returns true exactly when the check yields `PERMISSION_GRANTED`.
- The rationale flag stays true when the permission is already granted.
- A non-empty message shows the rationale dialog, while a null or empty message requests permissions immediately.
- Requests go to the fragment when one is given and to the activity otherwise, carrying the same request code and permission array.